Several small helpers put a value into a throwaway local variable and then return that variable, sometimes with an extra local holding a constant default. This clutter trips static-analysis warnings and makes simple methods harder to read. The methods should return their results directly, with behavior unchanged.

In OrderDetailActivity, getScreenWidth fetches Resources, then DisplayMetrics, copies widthPixels into an int, and returns it. Each step is a one-use local, and two imports exist only to declare them. I can return getResources().getDisplayMetrics().widthPixels directly and drop the Resources and DisplayMetrics imports, as long as nothing else in the file uses those types. That still needs a quick search. The value returned stays the same, since it is the same call chain.

The same cleanup fits a few other places. CityList2Adapter.getChild, MainActivity.getCurrentDateIndex, and the SharedPreferencesUtil getters each assign a value to a local and return it. In getBooleanValueFromConfig I can inline the isfirst default of true. The Integer autoboxing in getCurrentDateIndex behaves the same when the expression is returned directly. There is no new logic to test, so a build and a glance at screen-width-dependent layout should be enough.